Wraith summon data is lost when players join or leave. When someone logs in, the in-memory wraith records are rebuilt from every dimension's stored data, which wipes out changes made since the last save. When someone logs out, pending changes are written only to the dimension that player is in. Unsaved records should survive logins and reach the stored data of every dimension.

Right now `onPlayerLoggedIn` always calls `reloadFromAllDimensions`. The reload path merges each level's `wraithRecordsNBT` into `WraithSummonManager` and then calls `markSaved()`. If the manager holds edits that were never written, the merge can overwrite them. Clearing the dirty flag afterwards is also wrong, because nothing was actually written. `onPlayerLoggedOut` checks `needsSave()` but then calls `persistData` only for the leaving player's level, so the other dimensions keep stale data.

My plan has three parts. First, I gate the login reload on `!WraithSummonManager.needsSave()`, so a dirty manager is never rebuilt from older stored data. Second, I drop `markSaved()` from the load path, so the flag stays set until data is really written. Third, on logout I persist to every level, using `m_7654_()` and `m_129785_()`, which are probably the server and its list of all levels.

This only holds if `markSaved()` is called after a real write, probably inside `persistData`. I still need to check that, or the manager will stay dirty forever. Tests should cover two cases. A login while the manager is dirty must keep the in-memory records. A logout must write them into every dimension's saved data and leave `needsSave()` false.